The ordering tests miss two edge cases. Applying the pro filter while the deadline-from field is empty should leave the dialog open, keep every product listed and add no filter chips. Choosing a reward condition from a list row that was first built for another position should still select the condition that row now shows. Both should be pinned down so regressions are caught.

The ordering test opens the pro filter with `fab(all, R.id.proFilter)` and goes straight to filling `txtDeadLineFrom` with "50" and `txtDeadLineTo` with "70". It never covers pressing `btnProFilter` with an empty field. That path probably parses the number, so it is where a crash or a half-applied filter would show up. Before the valid values, I clear `txtDeadLineFrom`, click the button and assert three things: the dialog `isShowing()`, `codes(all)` still equals `ALL`, and `chips(all)` is empty. Because the dialog stays open, the existing steps can reuse the same `filter`.

In the quantity pad, the condition row comes from `getView(0, null, conditions)`, so the adapter always builds a fresh view. A real ListView hands back recycled rows, and stale data or a click handler bound to the old position would go unnoticed. I build the row for position 1 first, pass it as the convertView for position 0, and click `lnRrewardItemCondition` on it. The later assertions in this test then check that the first condition was the one chosen. The adapter itself still needs a look, in case it binds its click handler only when it inflates a row.